In the filtered directed graph test, the setup loop gives every iteration's three edges the same names and labels, "edge 1", "edge 2" and "edge 3". The test should build a graph with a distinct name and label for each edge, so that edges can be told apart. Assertions would then check thirty separate edges rather than ten copies of the same three names.

The loop in TestFilteredDirectedGraph fetches `from` and `to` nodes ("node " + ((i + 1) % 10) for `to`). It then creates three parallel edges between them with `dg.createEdge`, sets LABEL and TYPE on each, and adds each with `dg.addEdge`. The names and labels are the literals "edge 1", "edge 2" and "edge 3" on every pass. So each name is used once per iteration of the loop. If the graph or its filtered view looks edges up by name, or if later checks count or fetch edges by label, the repeats collide or make the results unclear.

I will build the names from the loop index: "edge " + i, "edge " + (10 + i) and "edge " + (20 + i). Judging by the `% 10` on the node index, `i` probably runs over ten nodes, which would give thirty distinct names. I need to confirm the loop bounds. Name and label stay identical, as they are now. The TYPE property stays `aEdgeType`. Any later assertions that look up "edge 1" and the like by name probably need a look, since each name now refers to a single edge.